In ConfigCompareCommandLineJob, getPercentage builds its result in a local named val2. The name tells a reader nothing and sits awkwardly next to the val parameter. I'd like the variable named for what it holds, so the method reads clearly. Behaviour must not change.

getPercentage(double val, double total) returns a String. When total is above zero, it formats val / total with a percent NumberFormat set to exactly one fraction digit. Otherwise it asserts val == 0.0 and falls back to Messages.ConfigCompareCommandLineJob_DefaultPercentage. Both branches write into a local called val2, which is then returned. Next to the val parameter, that name suggests a second input value rather than the formatted output, so it misleads anyone reading the method.

The fix is only a local rename to percentage, since that is what the string holds. I considered returning directly from each branch to drop the variable, but a rename keeps the method's shape and the diff minimal, so I'll keep it. The name is local, so no callers or other files change. Behaviour stays identical. Any existing test of the formatted value and of the zero-total default should keep passing with no edits.